The Downloads constants class carries public members that nothing uses any more: the CONTROL_RUN and VISIBILITY_VISIBLE defaults and a standalone error-status check. They clutter the API and suggest behaviour callers no longer depend on. Trim them, and keep the completed-status check behaving exactly as it does now.

Downloads currently exposes CONTROL_RUN (0) next to CONTROL_PAUSED, VISIBILITY_VISIBLE (0) next to the other visibility values, and a public isStatusError that treats 400 up to but not including 600 as an error. isStatusCompleted is the one place in this file that calls isStatusError: it ORs it with isStatusSuccess, which covers 200 up to but not including 300. The cleanup is to drop the dead members rather than mark them deprecated. A deprecation step would leave the API just as cluttered, and the members appear unused.

Removing isStatusError means isStatusCompleted has to keep its range check written out as status >= 400 && status < 600, with the same bounds, so the result for every status code stays the same. Other files probably referenced these members and need editing, and I still need to search the project for remaining uses before deleting anything. A test should check the boundaries of isStatusCompleted: 199, 200, 299, 300, 399, 400, 599 and 600, including STATUS_HTTP_DATA_ERROR at 495.